Several places get their empty list from Y6.t_2.y, a field whose name is unclear. A reader can't tell it is Kotlin's shared empty list. Every such use, including the text-measuring runnable, should refer to Kotlin's own empty-list singleton, so the intent is plain and the code no longer depends on that unclear holder.

Inside its snapshot, the runnable resolves the text style with TextStyleKt.resolveDefaults. It then passes the same empty list twice to AndroidParagraphIntrinsics and reads getMaxIntrinsicWidth. The finally block restores the previous snapshot. The empty list comes from t_2.y, imported from Y6. The local is already typed kotlin.collections.EmptyList, so that field must hold an EmptyList. Probably it is just an alias for the singleton. Referencing EmptyList.INSTANCE directly gives the same empty list with a readable name. I swap the Y6.t_2 import for kotlin.collections.EmptyList. The measurement logic and the snapshot handling stay untouched.

This is one piece of a wider sweep. PoiListItem, StopDetailsBinder, RerouteCoroutine, StopBottomSheet and SqliteUtilsKt get the same swap, including the simplifyList doc comment. I still need to search for any remaining t_2.y users before deciding whether Y6.t_2 can go. A test should confirm the runnable still measures the paragraph without throwing. It should also check that the empty lists it passes are empty.